Layouts cannot attach a handler for the soft keyboard's action key (such as Done or Go) to an EditText through data binding. Today that needs wiring in code. Pressing the keyboard action should be able to trigger screen logic declared directly in the layout XML.

This file holds top-level Kotlin binding adapters, for example one that linkifies TextView content and one for Lottie animation URLs. None of them lets a layout set an editor action listener, so a form that submits on the keyboard's action key needs code in a fragment or activity. I'll add an extension on EditText annotated with @BindingAdapter("onEditorActionListener"). It passes the listener straight to setOnEditorActionListener, which means layouts supply a TextView.OnEditorActionListener, probably as a lambda from the view model. I'm targeting EditText rather than TextView so the attribute only applies to input fields, and that needs the android.widget.EditText import.

The adapter does nothing beyond delegating, so the listener's return value decides whether the event is consumed, and the adapter does not filter by action ID. Layouts that use the attribute still need a look so they pass a matching lambda. A test should bind the attribute and simulate onEditorAction, then check that the listener gets the action ID.